The GSM OTP screen reaches the SMS read client through a separate getter call on SmsOtpClient instead of the client's own read-client property. We want one direct way to reach the read client, so the consent start and cleanup code stays simple and consistent.

Today GsmOtpFragment calls SmsOtpClient.getReadClient() twice. It does so in onCreate to start consent with the activity, and in onDestroyView to unregister before calling super. Meanwhile SmsOtpClient already holds a nullable readClient, resolved once under a lock on SmsOtpPlatformFactory. That property is private, so callers go through the getter. Widening the property to internal lets the fragment read it directly. The getter then probably has nothing left to do and can go, but other callers of getReadClient() still need a look first.

I am choosing internal rather than public so the read client is not exposed outside the module. That only compiles if GsmOtpFragment sits in the same module as SmsOtpClient, which I need to confirm. The safe-call handling of a null client stays the same: if no platform client exists, consent is skipped and unregister is a no-op. A test should pin down that path and show that start and unregister still reach the same client instance.